The archive files screen in payments still types the adapter it shows as the old generic presentation-layer ListViewAdapter. The adapter factory and list adapters are moving to the payments adapter package. This fragment should compile against that and keep showing archive files as it does now.

Today, when the loader delivers its data, PaymentsArchivesFilesFragment copies the list into archiveFiles so that taps can be resolved by position. It then asks adapterFactory.createArchiveFilesAdapter for an adapter, holds it as a ListViewAdapter from the presentation adapter package, and sets it on the recycler view. The factory is being reorganised alongside other screens, for example BillsFragment now calls a renamed bills-adapter method. createArchiveFilesAdapter now returns the payments ObjectListAdapter, so the old import and local type no longer fit.

I keep the change small. I swap the import and the declared type of the local variable. I leave the copy into archiveFiles, the factory call's arguments and setAdapter untouched, since the fragment only hands the adapter to the recycler view. I will probably check whether any other class still imports ListViewAdapter, and confirm that the fragment's tap handling does not depend on the old type. A test should pin down that loading archive files still fills the list and that a tap resolves the right ArchiveFile by position.